The downloading screen's action handler (cancel edit, select all, delete selected, enter edit mode) reaches straight into the download adapter's internal fields for edit mode, the selected chapter ids and the row list. One of those fields has an unreadable one-letter name, and the same list is reached sometimes by that field and sometimes by getData(). The handler should reach all of this adapter state only through the adapter's public accessors, so its internals can change without breaking callers. Cancel, select all, delete and edit must behave exactly as they do now.

Right now DownloadingActionRunner treats DownLoadingAdapter as a bag of public fields. Cancelling edit mode writes editMode = false, clears selectedIds, notifies, clears selectedIds again and notifies again, then updates the activity. Select all compares selectedIds.size() against getData().size(): if they match it clears the selection, otherwise it walks the rows through getItem and adds each non-null chapter's id. Delete collects the chapters whose id is in selectedIds from the list field q, removes them from q, leaves edit mode and clears the selection. Entering edit mode sets editMode = true and keeps the current selection.

The problem is coupling more than behaviour. The same row list is read as getData() in one branch and as the bare field q in another. q tells a reader nothing, and any change to how the adapter stores its rows, selection or mode flag breaks this class. Other callers have the same habit: DownloadItemClickListener reads editMode and selectedIds, DownLoadManagerAction and DownLoadCompleteAction index into q, WelfareFragment checks q and calls o(), and VideoDownloadSelectionHandler reads activity.adapter directly. All of them move to accessors together. Other callers elsewhere in the project probably need the same sweep, and I still need to look for them.

I am going with getter and setter pairs on the adapter: getData() for the rows, a getter for the selected-id set and a get/set pair for edit mode. The alternative the code invites is a higher-level adapter method such as "exit edit mode" that folds the flag, the clear and the notify together. That would also collapse the duplicated clear-and-notify here. But it changes the order and number of notifications, and I want this step to be a pure access change. So the doubled clear and notifyDataSetChanged calls stay as they are, and the order of adapter updates before activity updates is unchanged in every branch.

Two properties of the accessors carry all the behaviour. First, the selected-ids getter must return the live HashSet, not a copy. This code calls clear() and add() on it, and the click listener toggles ids in it. A defensive copy would silently make select all and cancel do nothing. Second, getData() must return the adapter's backing list. Delete calls removeAll on it before deleteDownloadingChapters runs, and the rows only disappear because that list is mutated in place. I need to confirm both against the adapter. The edit-mode setter should be a plain assignment with no notify of its own, or the enter and cancel paths would redraw an extra time.

Edge cases stay where they were. When the row count and the selected-id count are equal, select all clears, and that includes an empty list with an empty selection. Rows whose getItem returns null are skipped and add no id. Delete filters by chapter id membership, so ids left in the set with no matching row do no harm. The in-memory removal and the view-model delete remain two separate steps.

Tests should pin the observable behaviour on both sides of the refactor. With 3 rows and 3 selected ids, select all empties the selection. With 2 of 3 it selects all three ids. A null item adds nothing. Delete removes exactly the selected chapters from the adapter's list, passes those same chapters to the view model, and leaves the adapter out of edit mode with an empty selection. Cancel clears the selection and edit mode on both adapter and activity. Entering edit mode keeps existing selected ids intact.